Words in the files named under the `AlsaraCensor.load` setting are not being censored. The generated config should hold `load` as an ordinary YAML list. An admin can then add file names under it and have those files' words censored at startup and after `/mcensor reload`.

Both the first-run defaults and the reset branch near the reload code hand `loadFiles` straight to the config for `AlsaraCensor.load`. One fact points to `loadFiles` probably being a plain array: the neighbouring `list` default wraps `examples` with `Arrays.asList`. A raw array is probably not saved or read back as a list. So the saved file has no usable `load:` list for admins to extend, and reading it back as a string list probably yields nothing. I'll wrap it with `Arrays.asList` in both places, matching how `examples` is handled. This keeps the default and the reset writing the same shape. Changing the field's type would touch whatever else uses `loadFiles`, and that still needs a look.

When `loadFiles` is empty, the saved file should show `load: []`. The test relies on that, swapping it for a list naming `fruit.txt` in the `load` folder. That test should pin down several things. Startup logs only "Loaded 3 censored words into temporary storage." A word from the added file is starred out in chat. That still holds after `/mcensor reload`, which must confirm with "AlsaraCensor has been reloaded.".